The quote module reaches its layouts, strings, view ids and drawables through a hand-kept holder, HqResources, and not through the generated resource class for the cn.com.ralvilix.hq package. The sync option adapter, the sync dialog, the status and fund-risk views, the position list adapter and probably other classes all do this. Every new resource must be mirrored in HqResources, and the mirror can drift from the real resources. These classes should use the standard generated identifiers directly, with no visible change in behaviour.

Today SyncOptionAdapter inflates optional_sync_item through HqResources.LayoutRes. It looks up the text and select views through HqResources.IdRes. It fills the three row titles, sync_local_and_net, sync_local and sync_net for positions 0, 1 and 2, through HqResources.StringRes. The holder class is the only link between these classes and the real resources. Its constants are probably meant to match the generated ones, but nothing here checks that, and keeping it in step is extra work. I plan to use cn.com.ralvilix.hq.R directly, because it is the class the build already generates for this package.

I could make HqResources a thin alias over R. That keeps the indirection for no benefit, so I'd rather drop the import in each file and point every reference at R.layout, R.id, R.string or R.drawable. The logic stays exactly as it is. The switch on position, the check-state handling in getView and the ViewHolder wiring all keep their shape, and only the identifier expressions change. The same swap applies in SyncDialogFragment, StatusView, FundRiskHolder, PositionHqAdapter and the other files that import HqResources. Once nothing references HqResources it can probably be deleted, but I still need to search the project for other users first.

One risk is a name mismatch, where an HqResources constant maps to a resource under a different name. In that case R won't have the field and compilation fails, which is a loud failure, not a silent one. A useful test inflates the sync item and dialog views and checks that the expected title strings and drawables resolve for each option position.